The pull-to-refresh test in WidgetsTest checks the recorded state sequence with bare integers such as 0, 2, 3 and 1. A reader has to know the widget's internal numbering to tell which state each number means. If that numbering ever changes, the test may break or pass for the wrong reason. The assertions should refer to the list view's named states so the expected sequence reads as done, pull, refreshing, release.

Right now aShortPullCollapsesAndAFarOneRefreshesUntilComplete compares screen.states against lists like Arrays.asList(0, 2, 3, 0). A short pull records 0. A far pull then adds 2, 3. onRefreshComplete adds another 0. A small drag then adds 2, 1, 0. These values are probably the state constants that MyPullToRefreshListView uses internally. My reading is 0 for done, 1 for release, 2 for pull and 3 for refreshing, but I still need to confirm that the constants are named STATE_DONE, STATE_RELEASE, STATE_PULL and STATE_REFRESHING, that their values match, and that the test can reach them. I'm not changing any behaviour. The test just shouldn't hardcode the widget's numbering.

I'll add a static wildcard import of MyPullToRefreshListView's members and write every expected list in terms of those constants. Qualifying each one with the class name would also work, but it makes the long last assertion hard to read. The one thing to check is that each number maps to the right constant. If any mapping is wrong, the test still compiles and then fails, or it asserts something I didn't mean. The text and progress-visibility checks after the far pull stay as they are. No production code changes.